FileSelectActivity and its neighbours refer to AndroidX types by short, unclear names such as s_2 instead of Fragment. This makes the code hard to read and out of step with the library's public API. The code should use the real AndroidX class names, and its behaviour should stay unchanged.

In FileSelectActivity's back handling, the current page is cast to s_2 so that its G view field can be checked before onBackPressed is delegated, and the import pulls in androidx.fragment.app.s_2. BaseShareFragment already extends that same type, and is moving to extend Fragment. So the activity's cast and import should name Fragment to match it. Keeping s_2 here while the superclass changes would probably leave a reference to a type the project no longer uses. I keep the rest as it is: the instanceof BaseShareFragment guard, the isFragmentReady check, and the G null check all stay in the same order.

The same rename goes through DialogClickListener, FolderSelectTask, FileSelectClickListener, TabCountAdapter and the Robolectric tests. The tests also swap m0_2 for FragmentManager. Member names like G, g() and Y are left alone. The existing SelectPagesTest and MediaPagesTest should still compile. They should still reach each page's view through the Fragment cast, which shows the behaviour is unchanged.